Several user screens compare the user id against a bare -1000 to decide whether to skip loading the profile. Nothing says what that number means, and the check is copied in more than one place. Nearby code also has vague short names and a cast that adds nothing. I want the "no real user" value to have one shared, named definition and the code to read clearly, with no change in behaviour.

In MineFragment, the user-loading path calls commonViewModel.loadUser1 only when userId is not -1000. MineCySbpFragment has the same literal in its early return. If one copy of the sentinel ever changes, the others silently drift, and the value itself explains nothing. I'll compare against a named default user id on BaseConfig, which already provides getUserId, rather than keep a local constant in each fragment. That way every screen shares one definition. The comments should describe "the default user id" instead of restating the number, and the same edit should go into the sibling fragment. Other places that still compare against -1000 need a search.

In switchCompany, the local called ss becomes company. Matching by companyName stays the same: the first match wins, and nothing is sent if no name matches. After a successful change, the code runs "this@MineFragment as? BaseFragment" before calling refresh. MineFragment extends LateInitFragment, which is probably a BaseFragment itself, so the cast always succeeds and only adds a warning. I'll call refresh on the fragment directly and drop the unused BaseFragment import. I need to confirm that refresh resolves on LateInitFragment so the code still compiles. A test should check three things: the default id still issues no request, a matching name still posts "torefresh" and calls refresh, and a name with no match does nothing.